The service providers such as NotificationServiceProvider are typed against unclear names: they implement fe.a_2 and take a provider of gg.u_2.b_2 for the Retrofit builder. That makes the wiring hard to read and hard to connect to standard injection code. They should be declared in terms of the standard javax.inject.Provider and retrofit2.Retrofit.Builder, consistently across all service providers, while behaving exactly as before.

Today NotificationServiceProvider implements fe.a_2<NotificationService>. It stores a fe.a_2<gg.u_2.b_2> as retrofitProvider and accepts that same type in its constructor and in create. provideNotificationService takes a gg.u_2.b_2, hands it to ServiceFactory.getNotificationService, and passes the result through jc.b_2.c. The doc comment already calls the provided value a builder, so gg.u_2.b_2 is probably the Retrofit builder and fe.a_2 probably the injection Provider interface. Nothing in the signatures says so, though, which is the problem. I want to spell the types out as javax.inject.Provider<...> and retrofit2.Retrofit.Builder. I will use fully qualified names rather than adding imports, so each hunk stays small and the same edit drops cleanly into every sibling provider.

The logic stays untouched. The constructor assignments, create, and the jc.b_2.c wrapping keep their current shape, and I leave jc.b_2.c alone because its role is unclear. The same change has to land in UserServiceProvider, NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider, MobileServiceProvider and the rest. Callers of create and the ServiceFactory.get*Service signatures still need a look, to confirm they accept retrofit2.Retrofit.Builder. A test should build the providers with a stub javax.inject.Provider<Retrofit.Builder> and check that each one returns the service from ServiceFactory.